Firmware update sessions can break or report success wrongly. A failure while setting a command's input parameters is ignored and the command goes ahead anyway. When the image size is not a whole multiple of the chunk size, building the last buffered write fails because it reads past the end of the image. The null flash commit puts the wrong number of process-ID bytes into its command. Pending, not-found and communication-failure responses are only logged and never marked as failures. Each of these should instead fail cleanly or produce a correct command.

The command-building path calls setInputParameters when input is not empty but throws away its return value. If that call fails, we still set the address and send a half-built command. Every other step in that function passes back a non-Success status, so I will store the result in status and return early when it is not Status.Success. In the response handler, Pending, NotFound and CommFailure each fall into a branch that only logs. The result keeps its earlier ok and result values, so a caller can take a failed command for one that worked. I will merge the three into a single branch that still logs, then sets result.ok to false and result.result to the cmdres it received.

In the buffered image write, chunk is built with copyOfRange from dataPtr to dataPtr + chunk. On the final block, when the image length is not a multiple of imgData.chunk, the end index goes past data.size and copyOfRange throws. I will cap the end at data.size and then pad the slice back to imgData.chunk with copyOf. That keeps the size equal to the bufferedDataLoc..end window that replaceSubRange writes into, with zeros for the missing bytes. Shrinking the window was the other option, but it would change the command layout the bootloader probably expects. If dataPtr itself can ever go past data.size, copyOfRange would still throw, so the loop's end condition needs a look.

In setupNullFlashCommit, the pid is written with replaceSubRange(cmd, int2ByteArray(pid), 8, 11). int2ByteArray returns four bytes, and the address is written elsewhere with range 4, 8, so the end index is probably exclusive and 8..11 only spans three bytes. I will change it to 8, 12. Tests should cover four things: an image whose length leaves a short final chunk, checking zero padding and no exception; bytes 8–11 of the null flash commit holding the full pid; a failing setInputParameters stopping the command from being built; and each of the three failure responses producing ok == false with the matching result.